In CameraSettingsFragment, both the reset-from-asset code and GeneralSave() hold their values in locals with meaningless names: n1 to n6 for the attributes read from each TEMP_PARAMS record, p3 for the AppParam row, and p0 to p5 for the form values. Because of this, it is hard to tell which value goes into which param number, and a crossed mapping would slip through review. The goal is for these locals to say what they hold, so the mapping from field to param is plain to read. Behaviour must not change at all.

The reset path parses an XML asset and looks only at TEMP_PARAMS records. For each one it reads num, name, value, fieldtype, fielddetails and issystem into n1 through n6. If n1 is one of 50 to 55, it loads the existing SYS/SYS row as p3, overwrites each field, and calls updateAppParam. GeneralSave() reads four text fields, the camera-type spinner (passed through Utils.StripCode) and the compress switch (stored as "Y" or "N") into p0 through p5. It then writes them in a chain where each failure shows its own ErrorDialog and returns early.

The names carry no meaning, and in GeneralSave the numbers run in the opposite direction to the param numbers. p4 goes to 50, p5 to 51, p3 to 52, p2 to 53, p1 to 54 and p0 to 55. To check that the width really lands in 54, I have to trace back to the line that assigned p1. The local p3 also means different things in the two methods: an AppParam in one and a string in the other. That adds to the confusion.

My plan is to rename each local after its source. In the reset path, the XML attributes become num, name, value, fieldType, fieldDetails and isSystem, and the row becomes param. In GeneralSave, the locals become imageHeight, imageWidth, compressQuality, maxFileSize, cameraType and photoCompress, each named after the widget it reads. The error messages already name the field for each param number. With the new names, each updateAppParam call can be checked against its own message on the next line: cameraType with 50 and "Camera Type", photoCompress with 51 and "Compress Image", maxFileSize with 52, compressQuality with 53, imageWidth with 54, imageHeight with 55. I could also restructure the chain into a table of number and value pairs. That would change the control flow and mix real work into a rename, so I will keep the if/else-if chain exactly as it is.

Renaming carries almost no risk, but I need to watch for shadowing. Both methods are instance methods on a fragment, so a local called name or value could hide a field of the same name on CoreFragment or the fragment itself. Every use here is local, so a shadowed field would not change behaviour. It still needs a look so a later reader is not misled. The reset path's num is an int from Utils.String2Int. Its type stays the same, and it is still what Utils.containsValue and getAppParam receive. The comments in both methods describe behaviour, not variable names, so they stay valid. That includes the note that a missing row throws into the catch below and the note that reset() matches Y case-insensitively.

Nothing outside this file should depend on method-local names, so no other file needs changes. I will go through each pair once more to confirm nothing gets swapped. The riskiest spot is the AppParam assignments: ParamValue must get value and ParamName must get name, matching the old n3 and n2. The old code wrote ParamValue first, then ParamName, then FieldType, FieldDetails and IsSystem, and I will keep that order.

This refactor has no behaviour of its own to test. An existing or new check of GeneralSave should confirm that each param number from 50 to 55 receives the value of its own widget. That includes "Y" or "N" in 51 and the stripped spinner code in 50. A check of reset should confirm that only rows 50 to 55 are overwritten, with every attribute placed in the matching AppParam field. Those checks catch any crossed rename.